The email login tests type passwords into the sign-in page and the account-verification page, but nothing checks that those fields mask what is typed. If a layout change ever made them show plain text, the tests would still pass. The tests should catch that.

In EmailLoginServerTest, the login flow sets "wrong77pass" into the second collected EditText and clicks login_button, expecting a refusal dialog. The verify flow finds the first EditText under verify_account_email_my_id, sets "secre", and checks that submit stays disabled. Both flows only check behaviour: enabled state, dialogs, the page closing. Neither checks how the password is drawn. Whether a field hides its text depends on its input type or its transformation method. I assert that getTransformationMethod() is an instance of PasswordTransformationMethod, because that is what actually masks the characters on screen, whichever way the field is configured.

I place each assertion right after the text is set, while the field is surely attached and in use, and before any click that might replace the view. An instanceof check also accepts subclasses, such as a custom masking method that extends PasswordTransformationMethod. This needs one new import and no change to production code. If the verify field turns out not to mask, the assertion exposes a real gap and the layout needs a look.